The main-screen test checks which fragment is showing when the user switches tabs. It never checks the bottom tab bar itself. If the home and picture icons or labels stop showing as selected for the active tab, no test fails. The test should confirm that only the active tab looks selected: at startup, after switching to the right tab, and after coming back to home.

Right now startsOnHomeSwitchesTabsAndBackTwiceLeaves builds MainActivity and clicks rightTab through an inline cast of main.binding to ActivityMainBindingImpl. It then asserts on currentFragment, isAdded and isHidden, besides the started service and the back-to-exit behaviour. The selection state of the tab views (homeIcon, homeLabel, pictureIcon, pictureLabel) is never checked, so a regression in how MainActivity marks the active tab would go unnoticed. I'll hoist the cast into a local binding once after setup and reuse it for the click and the new checks. I'm not adding a separate test, because this one already walks through every state I care about.

At each of the three points I'll assert that one view of the active tab is selected and one of the inactive tab is not. After the switch I'll check both icon and label in each direction. At startup and on return I'll mix icon and label, so that both kinds of view get covered across the run. I still need to look at how MainActivity sets isSelected on these views, to make sure they toggle as a group. The back-to-exit toast and finishing assertions stay as they are.